AnalystTabFragment does not compile. It wires its tab strip and pager through binding.viewPager, but its layout's generated binding exposes that pager as analystViewpager. The analyst tabs should build again, with the pager attached to the tab layout and paging behaviour unchanged.

Today the fragment builds a TabViewPagerAdapter on childFragmentManager. It sets that adapter on binding.viewPager, turns off scrolling with setScanScroll(false) and measuring with setCanMeaSure(false), and hands that same pager to binding.tabLayout.setViewPager. The binding for this layout names the pager analystViewpager, probably because the view's id in the layout is analyst_viewpager. So every viewPager reference fails to resolve. A few sibling bindings in this round get a second alias field pointing at the same view, which I could copy here. For this fragment, though, the simplest and most honest fix is to read the field the binding actually generates. The layout has one pager, so nothing else is ambiguous.

I rename all four references together. The adapter, the scroll and measure flags, and the tab-layout link must all target the same view. If one were left on the old name, the fragment would still not compile. setSnapOnTabClick(true) stays as it is. The key check is that the fragment compiles. Beyond that, a test should confirm that tabs switch pages and swiping stays disabled.